The moments feed stores each post's origin label ("来自手机") and relative publish time ("5分钟前") in a generic two-field pair named `owner`. Its fields are "first" and "second", and its mock data arrays are called `ownerNames` and `ownerLabels`. None of these names says what the values are, so it is easy to swap them. The model, adapter, mock data and tests should name the source and the publish time directly.

In the adapter's bind method, `moment.getOwner()` returns a `Pair2`. `getFirst()` goes into `sourceText` and `getSecond()` into `publishTimeText`. Nothing in the type enforces that order; you have to remember it. The mock factory adds to the confusion. It fills "second" from `ownerNames`, which actually holds times like "刚刚", and "first" from `ownerLabels`, which holds sources. I plan to replace the pair with a small model holding `source` and `publishTime`, both null until set. `Article` gets a `sourceAndTime` field with matching getter and setter, and the adapter reads the named getters. I am not keeping `Pair2` with renamed fields, because `Pair2` is a generic type and probably has other users that still need looking at.

The null handling stays as it is. When the value is missing, both text views are cleared so a recycled holder doesn't keep the previous row's text. The comment should name the new field. The mock arrays become `publishTimes` and `sources`. The empty-source branch (r of 20 or more) still sets "". The existing Robolectric test that rebinds a row to a bare article should keep passing with the renamed setters. It should show "来自手机" and "5分钟前" first, then empty views.